The project's click-listener classes are being reorganised and renamed across many screens, and the company report style screen still points at the old names for its save, temporary-save, OCR camera and verify-dialog cancel buttons. That screen needs to be wired to the reorganised listeners, so the project builds and the buttons keep working the same for the census taker: save, temp-save, open the OCR camera, cancel verification.

Right now `CompanyReportStyleActivity` wires `saveButton` and `tempSaveButton` to `CompanySaveClickListener` with modes 2 and 1, `ocrButton` to `CompanyOcrCameraClickListener`, and the verify dialog's cancel button to `VerifyCancelClickListener`. Other screens, like the retailer report, app help, welcome page, building lists and `TableViewBuilder`, are switching to new listener classes in the same pass, so the old ones probably go away and this activity would stop compiling. I'll keep the wiring the same and only swap which class each button gets. The save and temp-save buttons keep passing 2 and 1. The OCR listener has to start `CompanyOcrCameraActivity` with the same extras. The cancel listener calls `clearVerifyRecord` and then `closeVerifyDialog(activity, false)`, which is presumably what the old cancel did. I still need to check that against the old class.

`OcrCameraClickListener2` has an odd name. It is needed because `OcrCameraClickListener` now belongs to the retailer screen. The new listeners read `readOnly`, `deviceNo`, `reportController`, `storageDir`, `orgCode` and `reportRecord`, and they call the static helpers, so those must still be reachable from the same package. A check should pin down three things. Saving and temp-saving still take their separate 2 and 1 paths. The OCR intent carries `isReported`, `imgPath`, `deviceNo`, `orgCode`, `qhCode` and `ocr_visibility`. Cancel clears the verify record and closes the dialog.